Fragments start activities through MainActivity with bare numeric request codes (100, 101, 102, 105), and these must silently match what MainActivity's result handling expects. Those numbers are easy to mistype or collide. The codes should come from one named, shared definition so the fragments and MainActivity cannot drift apart.

In MemberFragment the portrait flow calls getActivity().startActivityForResult with 101 for the album picker (the ACTION_GET_CONTENT image intent) and 100 for the camera capture intent that writes to EXTRA_OUTPUT. Because the call goes through the activity, the result lands in MainActivity, which probably switches on these same integers to route the image back. Nothing connects the two sides except matching literals. MoreFragment and RightTypeListFragment both use 102 for CaptureActivity, and LoginFragment uses 105 for RegisterActivity. So a QR code lookup already relies on three files agreeing by coincidence.

I'll define named constants on MainActivity, which owns the result handling, and reference them from every caller. That is better than per-fragment constants, which would just spread the duplication. MainActivity's onActivityResult (not visible from here) still needs a look and should use the same names. I'll also check it for other literals, such as 103 or 104. The values should not change, so behaviour stays identical. A test should check that the camera, album, QR and register results still reach the right branch.